The IconButton API is inconsistent: icons are set through a method named as if it takes an image, and size is set through three overlapping setters. I want one clear way to apply an icon style and one way to size buttons, with every button looking the same afterwards.

The master-instance properties panel builds editMasterButton with ComponentFactory, gives it a "name" property and a tooltip, and sets its icon with setIcon, passing ImageResources.EDIT_MASTER_ICON.name(). Elsewhere the same button class is sized through setButtonSize, setIconSize or setSize, and some callers bypass it and add a style class directly. As I understand it, the icon string is really a style class name, so "setIcon" hides what it does. I am moving IconButton to a method named for adding an image style, and keeping only setSize. I prefer a named method on IconButton over raw getStyleClass().add calls, because the button can then own how that style is applied.

Only the icon call changes in this panel. The "name" property, the tooltip text and the rest of the setup stay the same, and I keep EDIT_MASTER_ICON.name() as the argument. Every other caller of the old setters across the project also has to move, or the build probably breaks. Each call site should keep passing what it passes today, whether that is name(), getResourceName() or the enum value itself. A test should check that the button still carries the EDIT_MASTER_ICON style and keeps its tooltip.